Our node field table has no entries for the TouchSensor and Valuator node types, so scenes that contain either one cannot be encoded or decoded with the right field layout. Both types need proper descriptions so that files using them work.

The static initializer builds a table of node descriptions with node(tag, spec), where the spec string lists each field's access kind and type code. I/O/E probably stand for exposed-in, out and exposed fields, and a * probably marks multi-valued fields. Entries currently run through tag 82, Sound2D. Tags 92 (TouchSensor) and 95 (Valuator) have no entry, so anything keyed on the tag probably fails or falls back when it meets them. I will add two more node() calls in the same string format and keep them in tag order. TouchSensor gets one exposed field and six outputs. Valuator has a long run of paired single and multi inputs and outputs over several types, then its exposed fields. Doing it this way keeps the table data-driven and needs no special-case code.

The NDT tables further down list node type and local id pairs. They may need these new types added in the right slots, and the bit widths may need checking. I need to confirm that elsewhere. A test should round-trip a TouchSensor and a Valuator and check each field's index, type and single-or-multi flag, paying most attention to the order of Valuator's many fields.